The adapter behind the main filter menu works, but its code is hard to read because parameter and local names carry no meaning. The constructor takes a list called mainMenuModellist, the bind method receives holder1, the text watcher callbacks use i, i1 and i2, the range listener gets value and value1, and the value-changed callback ends in a boolean just called value. Readers cannot tell which range argument is low or high, or what the boolean means, without reading the comments. I want the names to say what they hold, with behaviour left exactly as it is.

This adapter binds each FieldEntry into a row. Depending on the field type, it wires up a text input with a TextWatcher, a single CustomSeekBar, or a range bar. It reports changes through OnValueChangedListener.onValueChanged(type, min, max, position, flag). Everything works. The trouble is that the names hide meaning that the comments then have to explain. The comment on the range listener says the low value comes first and the high value second. The interface doc says the flag is false only for blank text in a required field. Yet the parameters are value and value1, and the boolean is named value.

I will rename rather than restructure. The constructor parameter becomes items, matching the field it is stored in. The bind method's raw parameter becomes viewHolder, so the cast local can keep the name holder. The TextWatcher parameters take the names Android's interface uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The range listener's arguments become minValue and maxValue. The interface's last parameter becomes isValid. Parameter names in a Java interface don't bind implementers, so any class implementing OnValueChangedListener still compiles unchanged. Renaming implementers to match is optional and probably worth a look later.

A few small simplifications belong with this. onCreateViewHolder can return the new ViewHolder directly instead of going through a temporary. In the single-bar branch, the CustomSeekBar local alias adds nothing, so I will write holder.seekBar.minStartValue and call holder.seekBar.apply() directly. Both produce the same effect on the same object.

I am deliberately leaving logic alone. The comparison of min against userMin is done as strings, and the comment notes that "18" and "18.0" count as different. That is a behaviour question, not a naming one, so it stays out of this change. The same goes for the "" + x.toString() concatenation in the range text. It is redundant, but it is harmless and sits on a line whose only change is the argument names. I will also keep commonMethods.blockRecyclerViewFocus and the order of arguments passed to callback.onValueChanged exactly as they are. The point is that minValue goes where value went and maxValue where value1 went.

One detail needs care. Inside the anonymous OnRangeChangeListener, the code still refers to holder and position from the enclosing scope. The range arguments must not shadow either of them, and names like minValue and maxValue don't. The same applies to the TextWatcher's s, start, before and count. None of these collide with locals used inside those bodies.

Since nothing observable should change, existing tests should pass as they are, and a test here mainly guards against a slip. For a range field, moving the bar should produce the range string with the low value first and the high value second, and should call onValueChanged with min as the low end, max as the high end, and true. For a single bar whose userMin differs from min, binding should set minStartValue to the parsed userMin.